In the quote screens test, the wait for the second minute screen's data is unreliable. It watches whether the buy-1 price text changes, but that price can stay the same while the data still arrives. The wait should stop when this screen's order book actually differs from the first screen's.

Right now, after `b` is set up, the test reads the `tv_b1p` text of the second `QM_MinuteFragment` and calls `requestData()`. It then idles the main looper in 50 ms steps, up to 100 times, while that text still equals the value it read. The buy-1 price is a poor signal. If the price was already filled in by setup, or comes back unchanged, the text never changes. The loop then runs to its limit, and the test goes on without telling "data arrived" apart from "timed out".

I'll make the loop condition compare the second fragment's order book volumes against the `volumes` captured earlier in the test. The wait then tracks what the test really cares about: this screen showing its own book rather than the first one's. The loop bound and sleep stay as they are. The `otherBuy1`/`otherBefore` locals go away. Reading the volumes from `other` needs a helper, `orderBookVolumes`, that returns something comparable with `equals`, and I still need to check that one exists. The assertions after the loop should still check the volumes, so a timeout shows up as a failure.